The screen-building wrapper classes used across the activities have names that describe the wrong thing. The layout wrapper that hands back a linear layout is called a flex layout. The frame wrapper actually holds a scroll view. The image box exposes a progress bar. The spacer view carries a button and video callbacks. Anyone reading or extending screens such as the video-cache help page is misled about what each field is. The wrapper classes, listener interfaces and the root and content types should be named for what they really wrap. Nothing on screen should change.

In this activity, createContent builds the whole view tree by hand. A RootLayout holds a FlexLayout called topBar. Inside it sit another FlexLayout backBar, the clock label, an ImageBox loadingSpinner, a FrameContainer helpFrame with a FlexLayout helpColumn inside, and finally a SpacerView footerSpacer. Each wrapper is then reached through its native accessor, and those accessors contradict the class names. FlexLayout is used through getLinearLayout and takes setOrientation2. FrameContainer is used through getScrollView. ImageBox is used through getProgressBar. SpacerView is used through getButton2 and declares OnVideoListener. The listeners implement OnClickListener, which probably echoes the platform's name, and createContent is declared to return View even though what it builds is the library's own node type.

The need comes from that mismatch. Someone adding a help step to helpColumn has no idea it scrolls unless they notice getScrollView on its parent. loadingSpinner reads like an image even though it spins. The names tell the reader nothing true, so I want each wrapper named after what it wraps. FlexLayout becomes a linear container, FrameContainer a scroll container, ImageBox a progress view and RootLayout an absolute container. SpacerView becomes a task component, since it is a button with video and cancel callbacks rather than empty space. OnClickListener and OnTickListener lose their "On" prefix, and the createContent return type becomes a node type.

I could keep the old names and add comments, or add subclasses under the new names. Either way the library would carry two vocabularies, and mixed usage would keep the confusion going. A clean rename of the types, applied everywhere they are referenced, is the only option that leaves one meaning per name. I am deliberately not renaming the accessors such as getLinearLayout, getScrollView, getProgressBar and getButton2, or the layout methods like onLayoutChanged and setOrientation2. Those already say what they return. The nested OnVideoListener keeps its name too, and only its enclosing type changes, so VideoListener now implements TaskComponent.OnVideoListener.

Behaviour must stay identical. Every setId call keeps its number: 1 and 2 for the bars, 24 for the spinner, 31 for helpFrame, 26 for helpColumn, 12 for footerHolder and 6 for footerSpacer. helpFrame still starts hidden through setVisible(false), and the comment saying only FooterListener on id 9 makes it visible stays true. Fields keep their names and visibility, so anything outside that touches helpFrame, loadingSpinner or footerSpacer only sees a type change. That code still has to compile against the new type. BackClickListener keeps calling performBackPressed on the root view.

This cannot be done in one file. The same types appear in the other activities: the playback page, the settings screen with its anonymous tick and click listeners, the empty-state screen and the history list with its ProgressView header and TaskComponent bottom bar. The wrapper classes themselves, BaseActivity's abstract createContent signature, and every anonymous listener all have to move together, or the build breaks. I still need to look for any reflective or string-based lookups of the old class names, and for layout tooling that might refer to them.

For tests, a clean compile across all activities is the first gate. Beyond that, I would build this activity's content and check that the tree has the same shape and ids as before. The node with id 31 should be a scroll container that is invisible at first, and the node with id 24 should wrap a progress bar. A click on the back label should still trigger a back press. The same tree check against the settings screen and the empty-state screen would catch a missed rename or a reordered child.